The parameter names in ConnectionConfig are meaningless placeholders: i, str and z. Anyone reading the constructor, init, setCustomHost, setEnabled, setHost or setToken has to trace each assignment to learn what a parameter means. The parameters should carry names that say what they are, the port, tag, host, token and enabled flag, so the class reads clearly. The behaviour must stay exactly the same.

Right now the constructor takes a map, an int i, a String str and a ConnectionListener, and forwards them to init. init stores i into this.port and str into this.tag, sets this.callback, and takes the host from resolveHost(). setCustomHost(str) writes the static customHost. setEnabled(z), setHost(str) and setToken(str) each assign a field. The only way to know that str is a tag in one place and a host or token in another is to read the method body. I'm renaming each parameter to match the field it feeds: port, tag, host, token, enabled. The names then line up with the existing fields and with the doc comment on setCustomHost.

Because the new names shadow the fields, every assignment has to keep its explicit this. qualifier. init and the setters already use it. setCustomHost assigns the static customHost, and host doesn't collide with it. The map parameter isn't used in init, and what it holds is unclear, so I'm leaving its name alone rather than guessing. Java callers don't see parameter names, so no call sites change and behaviour is identical. I'm applying the same cleanup in step to AliasTask, PacketException and ShutdownJob. No new test is needed beyond the existing ones compiling and passing.